Once the app is configured, the IAM tokens are synced only once, at startup: stored tokens are loaded into the token store and the ones received since are saved. When a user then logs in, the tokens that arrive with that login are not written back or reloaded until the app runs again, so they can be lost or go stale. After a successful login, the tokens should be synced again the same way.

Right now the start routine builds an `IamTokenSyncContinuation` from the context, the name, the IO and Main dispatchers and the `IamTokenStore` taken from `identityManager.featureGate`. It launches `syncTokens()` on an IO scope once, and then drops the object. The login path switches the user and runs an `IdentityRequest` behind the feature gate. Its success callback only invokes `PurchasesActionHandler` with the "created" flag, so nothing syncs tokens after a login.

I plan to keep the continuation in a nullable field when the app starts and put the launch in a small private `syncTokens()` helper. Start calls the helper, and so does the identity success callback before it hands off to the handler. Building a new continuation at each login would repeat the constructor arguments and could hold state that differs from the startup one. Keeping one instance keeps the two paths the same. If login completes before start has run, the field is still null and the helper simply returns, which matches today's behaviour on that path.

Each call launches its own coroutine, so a login sync can overlap the startup sync or a write to the store. The store's `writeQueue` is a plain `ArrayList`, which probably isn't safe to iterate while another thread adds to it. I'll make it a `CopyOnWriteArrayList`. I also need a look at whether the rest of `IamTokenStore` tolerates overlapping syncs. A Robolectric test should configure the app, log in, and check that the tokens from the login reach the store. To get at `PurchasesState` from the test, `PurchasesPlugin.purchases` has to become public.